In a Bluetooth match the hero starts without the stock bought in the Bluetooth screen's shop. The shop sells weapon packs, items and skills, and the Bluetooth profile keeps them, but today only campaign heroes receive a saved loadout. A weapon bought for Bluetooth play never shows up in the match, and nothing a match uses is taken off the stock. Skills also have no effect on the hero. This device's hero should carry the Bluetooth stock in a match and the campaign stock otherwise, the health and speed skills should count, and whatever the hero uses up should stay used in "btautosave" after the match ends.

At level start the spawn loop creates the hero when a type 9 placement has payload 0. Only when isCampaign() is true does it copy GameHelper.itemCounts, tierCounts, modeByte and the selected slot into the hero. It then calls focusOn and sync.startLevel. A match hero therefore starts with a fresh Unit's empty counts. Also, in a match the hero this device controls is probably settled by NetLink during startLevel, so assigning a loadout inside the placement loop may hit the wrong unit.

I'll move the loadout assignment after sync.startLevel() and apply it in both modes. When !isCampaign() the hero gets GameScreen.savedWeaponCounts, savedPiCounts and savedSkills; otherwise it gets the GameHelper arrays, including statCounts for the new Unit.skills. The arrays are shared by reference rather than copied, so the hero's consumption changes the saved stock directly. That is what lets the usage persist. Skills act through Unit.skillFor: each level of entry 20 adds 25 to maxHealth (and health is set to it), and each level of entry 21 adds 5 to speed. focusOn goes after all of this so it sees the final hero. This code assumes hero is non-null after startLevel. That holds if every map has the payload-0 placement, which still needs a look.

On the GameScreen side, leaving a running match has to write the Bluetooth arrays back through the same path the shop uses, so I'll factor that path out as saveBluetoothStock. A test should go through the Bluetooth shop, buy a pack of weapon 4, and join a match by standing in for the host's start packet. It should then check that hero.cooldowns[4] equals the stock plus 10, fire once, quit, and confirm that btautosave's "wcount4" equals the stock plus 9.